The validation screen, where a parker enters a partner's code so the partner covers part of the parking, is out of step with the rest of the app. The shared helpers for network calls, dialogs, fonts and screen navigation have been reworked, and the other screens already use the new versions. This screen still calls the old ones, so it no longer fits the base screen contract. It needs to work as before with the current helpers: validating a code, linking Facebook, showing errors, and closing on back or after a confirmed success.

Today the validation screen uses the old helper surface throughout. `initViews` builds its three held progress dialogs with `DialogUtils.showProgressDialog` and styles the overlay texts with `DialogUtils.getTypeface`. The code check goes through `WebServiceUtils.validateParkerEntry` with `WebServiceUtils.WS_GETVALIDATEPARKERENTRY`. The Facebook step goes through `WebServiceUtils.sendFacebookData` and passes the whole `facebookUser`. Failures call `DialogUtils.showGenericError`. The screen also overrides `closeScreen` and `navigateNext` from `BaseActivity`, and uses `closeScreen` both from `onBackButtonClick` and from the success dialog, right after `AppPrefs.setFromValidation(..., true)`.

The base screen contract is probably what forces this. `AskToValidateActivity` now overrides `onNavigateBack` and `onNavigateNext`, so `BaseActivity` most likely declares those names now. With `@Override` on `closeScreen`, this class stops compiling. I'll rename both overrides and the two call sites. `onNavigateBack` keeps doing only `finish()` and `onNavigateNext` stays empty. The success path still stores the from-validation flag before the screen closes.

For the network side, `ApiClient` now has `validateParkerEntry(service, sessionToken, parkerEntryId, validationCode)` and a `WS_GETVALIDATEPARKERENTRY` constant with the same shape as the old call. That swap is mechanical: same session token from `AppPrefs`, same entry id, same text from `validationTextBox`. I could keep a thin `WebServiceUtils` that forwards to `ApiClient`, but that leaves two paths to the same endpoints. `PartnerUtils` and `DurationRequest` already call `ApiClient` directly, so I'll do the same here.

The Facebook step changes more. Instead of handing over the `facebookUser` object, I'll call `ApiClient.facebookLogin` with these arguments:
- the active session's access token
- the user id
- the `email` property
- the parker's session token

I still need to confirm that `facebookLogin` takes exactly these arguments. I also need to confirm it returns what `showValidationResult` expects, because that method reads `responseJson.getInt("status")` and compares it with `HttpStatus.SC_OK`. If the return type is an `ApiResponse` wrapper rather than a bare JSON object, the handler has to unwrap it.

There are edge cases. `Session.getActiveSession()` could be null if the Facebook session closed between login and the background thread running, which would throw off the UI thread. It's probably fine because this runs only after a successful login, but it's worth checking. A user who hasn't granted email gives a null from `getProperty("email")`; the cast to String is harmless, and the server has to accept an empty email. Error handling keeps its shape: a null response or a `JSONException` dismisses `facebookProgress` and shows the error dialog, now via `showErrorDialog`. For the font, `getLightCondensedTypeface` should be the face the old `getTypeface` returned, and I'll check that against the overlay's look. The dialogs come from `createProgressDialog`, which by its name builds the dialog without showing it. That matches how this screen holds them and shows them later, whereas the old name implied an immediate show.

A test should pin down:
- The back button and the confirmed success dialog both finish the screen.
- The from-validation flag is set only on confirmation.
- The code request carries the session token, entry id and typed code to the validate-parker-entry service.
- A null response shows the error dialog.
- The Facebook call sends the access token, id, email and session token.
- Both a failure status and a parse error dismiss the progress dialog.